Choosing the NPU "极速" engine in the engine picker switches to it at once, even when it has never been tested on this device. If the device can't run it, playback probably breaks. The NPU engine should be selected only after a test on the device passes.

Right now EngineSelectAction.invoke unconditionally sets engineState to the chosen engine, writes settings.engine, and calls SrCore.applySettings with the book id. That is fine for engines that always work. For SrEngine.NPU it means we commit to an engine whose readiness is tracked in the ok state and may still be false. The class already holds ok, testing, blocked, error and scope. So when the engine is NPU and ok isn't true, I'll set testing to true and launch NpuEngineProbe's probe on the scope. The probe does the testing and switches to NPU itself when the test passes. Then I return early, so settings stay untouched until it succeeds.

The states are typed MutableState<Any?>, so I have to cast them to the probe's expected types, hence the unchecked-cast suppression. Those casts only hold if the values really are Boolean, String? and SrEngine. That still needs a look at the call sites. When ok is already true, the old direct path runs unchanged. A test should check that picking NPU with ok false leaves settings.engine unchanged and sets testing. It should also check that picking NPU with ok true applies the settings right away.